On the challenge result screen, the bar can stop short of the top even on a perfect score, because the target height loses precision. While the bar rises, the counter shows only the final number of right answers instead of counting up with it. Both should track the score correctly.

In animateResult, targetRavLoc is computed as ravLocation - ravLocation / stateData.getAmountAnswers() * result. With int arithmetic the division truncates first, so whenever the measured height isn't a multiple of the answer count, a full score leaves a leftover gap and the bar never reaches 0. Multiplying first, ravLocation * result / getAmountAnswers(), keeps the exact case exact: result equal to the answer count gives 0. Partial scores still truncate, but only once and at the end. The javadoc example and wording need updating to match. A zero answer count would divide by zero either way; that still needs a look.

The value animator's update listener reads getAnimatedValue() into value but then sets the text to getAmountRightAnswers(), so the number jumps straight to the final score. It should display value. A test should pin that result equal to the answer count yields a target of 0 for a height not divisible by it, and that 15 of 20 at height 400 gives 100.